The `setAccount` message handler in `CallbackDispatcher2` is hard to read. It carries a comment naming PhotoCallHostApi and kind 8, which does not match the `BaseControllerApi` call it makes, and its argument has a vague local name. I want it accurate and readable, with no behaviour change.

Today `onMessage` switches on `kind`, but the `when` has only an `else` branch. That branch casts `target` to `BaseControllerApi` and begins a trace. It then takes the first element of the message list as a nullable String in a local called `str` and passes it to `setAccount`. It replies `listOf(null)` on success, or hands a thrown error to `u786_2.ב`. The comment above the branch talks about kind 8 and PhotoCallHostApi's handler. Nothing in this branch is kind-specific or touches PhotoCallHostApi, so the comment misleads anyone reading it. `str` also hides that the value is an account. The same cleanup is going into the sibling dispatcher `u5e1_2` and a couple of other renames elsewhere.

I could rewrite the comment to describe the real path. But with a lone `else` branch there is nothing per-kind to document, so I will delete it and rename `str` to `account`. I will leave the trace label string as it is, since something else probably matches on it. A null first element still reaches `setAccount` as null, and cast failures behave as before. A test should check that a one-element list calls `setAccount` with that value and replies `listOf(null)`, and that an exception in `setAccount` produces the error reply instead.